Several screen test classes each carry their own copy of the same small helpers. These find the fragment a tab host shows, wait for a list to hold a given number of rows, and pick a row from a filter bar's dropdown. The copies drift apart and add noise. The tests should share one version of each helper so they stay consistent.

In CarsTest, tab(CarTabHost) looks up R.id.tabcontent in the support fragment manager. rows(Fragment, int) finds public_listView and waits until the adapter exists and has exactly count rows. pick(Fragment, tab, row) clicks the ToggleButton at index tab on the ExpandTabView. It then goes idle, takes the latest popup's listView, waits until it holds more than row items, and performs an item click. JobsTest, HousesTest and StoresTest repeat nearly the same code, MeTest inlines the tabcontent lookup, and MainTest wraps it in its own shown().

I am moving these into AppTestCase. tab takes a FragmentActivity so any tab host works. rows gets overloads for Activity and Fragment that share a private ListView version. pick takes an ExpandTabView. CarsTest keeps its Fragment-based pick, which now only finds the bar and delegates, because its callers pass fragments. The waits must behave exactly as before: an exact row count and a bound on row that is strictly greater. Once the private copies are gone, CarsTest may have unused imports (ListView, ToggleButton, shadowOf) that need a look. The existing tests serve as the check.